The scaffold composables and the screens that build them name the same things differently at every call site. One call passes premiumFeature and onPremiumUpgradeResult, another passes unlockPremiumFeature and onConfirmed. The drawer state is called drawerState in one place and isDrawerClosed in another. Callers of HomeScaffold likewise pass argument names that drift from call site to call site. We want one consistent set of parameter names across the shared UI components and their call sites, so the code reads and wires up the same way everywhere.

Today HomeScaffold calls ConfirmDialog with requireConfirm and onResult, and RequirePremiumUpgrade with premiumFeature and onPremiumUpgradeResult. LearningScaffold calls the same RequirePremiumUpgrade with unlockPremiumFeature and onConfirmed. NavBottomBar takes logoTextContent, drawerState (a Boolean), onSetDrawerState and navIcon here, but isDrawerClosed and onExpandClick in LearningScaffold. NavBottomMenu gets currentMenuItem/onClick in one place and toCheckItem in the other. The destination composables pass yet more variants into HomeScaffold: navBottomMenuSelectedItem versus bottomMenuItem, and exitState/confirmFeature versus requireConfirm/premiumFeature. The cause is simply uncoordinated naming, so each call site speaks its own dialect. I settle on one vocabulary: confirm/confirmed for the dialog; unlockFeature/confirmed for RequirePremiumUpgrade; title, isClosed, onChanged and controller for NavBottomBar; selectedMenuItem/onChanged for NavBottomMenu. Renaming instead of adding overloads or aliases avoids leaving two spellings alive. The old drawerState name for a Boolean is also misleading next to a real DrawerState.

These are named arguments, so every declaration and every caller has to move together. That includes ConfirmDialog, RequirePremiumUpgrade, NavBottomBar, NavBottomMenu, NavBottomDrawer, AdBannerScreen, SpeedController, Downloaded, Bookmarked and the localExitHandler → LocalExitHandler composition local. The declarations themselves still need a look to confirm they use these names. There is no behaviour change. Compilation of all destinations is the real check. A test only needs to confirm the screens still render and that drawer toggling and the confirm callbacks still fire the same events.